Each time the venue list is refreshed with new items, another scroll listener is attached to the recycler view while the old ones stay on it. Listeners pile up, and scroll handling runs several times per event. After any number of refreshes, only one listener should be active.

The method that sets items on the venue adapter calls addOnScrollListener with a fresh VenueListScrollListener(this, 0) on every call and never removes anything. When the list is reloaded, for example after a city change, the recycler view ends up holding one listener per load. Every scroll then fires all of them, so whatever work VenueListScrollListener does happens several times. The stale listeners also stay alive and can act on state from the new list.

I'll keep a nullable reference to the current listener in the activity. Before adding a new one, I remove the previous listener, then store the replacement. I could attach a single listener once at setup instead, but that needs a look at whether the listener keeps per-load state, such as its starting offset. Swapping it on each load keeps today's "new listener per item set" behaviour safe. A test should pin down that after repeated calls, a scroll triggers the listener's logic exactly once.